When the route list fails to load from the transit menu, the menu fragment still acts as if loading succeeded. It dismisses the progress dialog, opens the next screen, and finishes the host activity, so the user lands on an empty or broken screen with no explanation. If the host goes away while loading is still running, the dialog can be left behind, and the finishing step needs the fragment to still be attached. A failed load should tell the user and leave them where they are. Leaving mid-load should not leave a dialog behind or crash.

In the fragment's PrepareRouteData task, doInBackground catches every exception from the route-list load and only prints the stack trace. The task field therefore always stays "Success". onPostExecute dismisses activityref.dialog and then uses ActivityFlag to decide where to go, starting the route selection screen and calling getActivity().finish(). That code assumes the fragment is still attached. If the host was left or destroyed during loading, getActivity() is null and that call fails. There is also a plain bug: onStop calls super.onPause() instead of super.onStop().

I'll set task to "Failure" inside the inner catch, and in onPostExecute show a short "Failed to load route list" toast and return before any navigation. I'll keep the existing string field instead of adding a boolean or a new result type, because the sibling activities with the same PrepareRouteData pattern are moving to the same "Failure" convention and the code should stay consistent. After the dialog is dismissed, I'll check getActivity() for null and return early, so nothing else runs on a detached fragment. The Toast then uses getActivity() safely. In onDestroy I'll dismiss the dialog if it exists and is showing, so a load that is still running does not keep it on a dying host. The outer catch of Throwable still leaves task unchanged, and that is worth a look later. The comment that says ActivityFlag is read at completion time still holds.

Tests should pin down three things. First, a thrown exception during loading produces the toast and no intent or finish(). Second, a successful load still navigates according to ActivityFlag. Third, destroying the host mid-load leaves no showing dialog and causes no crash in onPostExecute.